The boolean parameters on the image folder view interface have names that do not say what the flags mean. In `updateImageFileListView` they read as refresh and error-empty, but the presenter hands over flags that mean "last page" and "append". Anyone implementing the view can misread them and handle pagination wrongly. The names and the doc comment should describe the flags the data layer really sends, and match the sibling folder and file-list view interfaces.

Today `IImageFolderView` declares `showNoMoreFiles(isRefresh)`, `showNoNetworkViews(isRefresh, isLoadMore)`, `showImageFilesErrorView(isRefresh, …)` and `updateImageFileListView(folders, isRefresh, isErrorEmpty)`. Its comment says `isErrorEmpty` repeats the data-layer flag. `ImageFolderPresenter` forwards its callback arguments to the view position by position. So the names on the view should follow the data layer's meaning. As I read it, the first success flag is whether this is the last page, and the second is whether the result is appended to what is already shown. The request flag passed through `getImageFiles` is the append flag, not a refresh. I am renaming in place and not reordering arguments. Java parameter names are not part of the signature, so callers and implementers keep compiling and nothing changes at runtime. Reordering would silently swap behaviour at every call site.

I am applying the same scheme (`isList`/`isAppend`, `isLastPage`/`isAppend`) to the video folder view and the image, audio and video file-list views, and updating both presenters and the doc comments. The activities or fragments that implement these views still need a look. Their overrides probably keep the old names, so any branch that treats the first success flag as "refresh" should be checked against the new meaning. A test should fire the presenter callbacks with distinct flag values. It should then assert that the view receives each value in the same position, unchanged.